The item bindings read their observed values through an opaque accessor, `d()`, on the observable data objects. Nobody can tell from the binding code what that call returns, and it ties the bindings to an unclear name. The bindings should read the current value through the standard, readable accessor, with the same binding behaviour as today, including how null values are handled.

In `ImageTextItemBinding`, each observed field is registered with `O0` at its index, and then the binding reads it with `d()`, casting to `String` or `Integer`. The image URL and label become null when their data object is null. The badge's `setBackgroundResource` runs only if the `Integer` value is non-null, so the previous background stays in place otherwise. Sibling bindings such as `PageInfoBinding`, `AvatarBinding`, `HeaderItemBinding` and `ImageBinding` use the same `d()` pattern. Since they move together, I'll switch every read to `getValue()` for consistency. The alternative would be to keep `d()` and only add comments, but that leaves the reads unclear.

The null handling must stay exactly as it is. That covers the null checks before each read, the null-item case in the `O0` registration, and the badge skipping a null icon. The read of `iconResource` in the earlier block is assigned to a local and then never used; I'll leave it alone. Other callers of `d()` in files I haven't opened probably need a look too. A test should bind an item with values, then a null item and a null icon. It should check that the URL and label clear to null and that the badge background is unchanged.